The progress teaser bindings still pull in an item view model from an old package, and they hand the teaser model to the root view through a setter that no longer matches the renamed binding API. They need to compile against the up-next item view model so the teaser card keeps showing its model.

Right now ProgressTeaserAltBinding imports ItemViewModel from app.client.core.content.item.viewmodel. When the 0x23 dirty bits are set, it pushes teaserViewModel into mboundView0 through setViewModel. The shared base, TeaserBindingBase, now types its field against the ItemViewModel in app.presentation.features.bingewatch.upnext.viewmodel, and that field is now called item. Keeping the old import would leave the subclass referring to a different type from its base.

I'm following the same rename used for ProgressTeaserBinding, where the model setter becomes setItem, so I switch mboundView0 to setItem too. That is a pure rename: the dirty-flag masks and the click-listener wiring on mboundView2 stay as they are. ProgressTeaserBinding needs the same two edits. I should check that the class behind mboundView0 really exposes setItem taking a TeaserViewModel. A test should confirm that the teaser model reaches the root view after executePendingBindings.